The formula-evaluation coroutine for the calculator screen still depends on opaque placeholder types and static-style helper calls. It should use the real coroutine scope type and call the view model's subscript and composition helpers as ordinary instance methods. The goal is that the code reads clearly and stays consistent with the renamed view model and bindings, with no change to the results the user sees.

Today the coroutine's invoke entry point G casts its scope argument to an unclear type, x_2, before handing it to a(...) and then running o. Inside o, the suspend marker is held in a variable typed as the enum a_2. The subscript text and the composition breakdown come from CalculatorViewModel.toSubscript(context, formulaValue) and CalculatorViewModel.buildCompositionResults(context, compositionMap, computedValue), which pass the view model in as the first argument, as if they were static. Related code is also moving toward clearer names, such as getViewModel, setValue on the results, and descriptive binding fields, so this file should follow the same direction.

I'll cast the scope to kotlinx.coroutines.CoroutineScope and type suspendSignal as Object. That matches how the marker is compared against arbitrary suspend results. I'll call context.toSubscript(formulaValue) and context.buildCompositionResults(compositionMap, computedValue) directly. This only compiles if CalculatorViewModel exposes both as public instance methods with those parameters, so the view model needs a look and possibly an edit. I'm keeping the wrapper-style statics out on purpose. The comment about reading variableCounts after evaluate still holds, because the order of calls doesn't change. A test should check that a known formula still produces the same subscripted symbol text and composition list, and that an invalid formula still ends up on the error path.